The mod's item and mob classes are full of casts that do nothing, such as `(int) (1)`, `(float) 1`, `(SoundEvent)` on sound registry lookups, and casts of values that already have the target type. The golden relic class is one of them. The casts make the code hard to read and draw IDE warnings. I want them gone, with recipes, sounds and item use behaving exactly as they do now.

In the golden relic class, the recipe output is built with `new ItemStack(block, (int) (1))`. After the `instanceof EntityPlayer` check, the use handler casts `entity` to `EntityPlayer` and calls `func_174925_a(block, -1, (int) 1, null)` on `field_71071_by`. It then plays the anvil-break sound with a `(SoundEvent)` cast on the `SoundEvent.field_187505_a` lookup and volume and pitch passed as `(float) 1`. None of this changes any value. Plain `1` is already an int, and `1F` is the same float. The registry lookup is probably already typed to return `SoundEvent`, which I still need to confirm so the assignment compiles without the cast.

The cast on `entity` needs the most care. Dropping it only compiles if the method parameter is already declared as `EntityPlayer`, so I need to check the signature first. If it is, the `instanceof` guard is redundant but harmless, and I leave it alone. Where the receiver is a plain `Entity`, the cast has to stay. I am doing this by hand, not by changing types or signatures, so that runtime behaviour stays the same. The same cleanup applies to the totem and mummy classes, and in the mummy classes the `RenderLivingBase` import becomes unused. A check should show the project still compiles, the recipe still yields one relic, and using it still removes one relic and plays the sound.